When the radar view is hidden with setVisibility (for example set INVISIBLE) and then shown again, its sweep animation stays frozen. Nothing restarts it, even though the window is still visible and focused. The sweep should resume whenever the view itself becomes visible again, so the scanning indicator keeps moving.

RadarView already starts and stops its `tick` loop in several callbacks. It calls schedule() on attach, on window visibility becoming VISIBLE and on window focus gain. It calls removeCallbacks(tick) on detach, on window hide and on focus loss. None of these fire when only the view's own visibility changes. The loop probably stops on its own while the view is invisible, perhaps through the shown() check. When the view is made visible again, nothing calls schedule(), so the sweep stays still. The fix is to override onVisibilityChanged with the same pattern: schedule on VISIBLE and remove the callback otherwise.

This hook also fires when an ancestor's visibility changes, which is the case I want to cover. I should still check that schedule() does not post tick twice if it is already running.

The test should mimic a phone: window visibility set to VISIBLE and window focus gained. It should then hide the radar, pump, show it again, clear the invalidation flag and pump. Finally it should assert the view was invalidated, which proves the sweep turns again.